The y-axis zoom listener in the chart package is written against an interface and callback names that are unclear (org.achartengine.e.d with methods a, b and a()). It should implement the charting library's readable pan listener API, so the code is understandable and compiles against the library as shipped.

Right now YZoomRangeListener implements org.achartengine.e.d and overrides a(double, double, int), b(double, double, int) and a no-argument a(). The Javadoc already says that zoom and pan range updates need no action, and that only the reset-style callback recomputes the y zoom. That callback is the no-argument a(), which calls view.updateYZoom() and then view.repaint(). The single-letter names hide which callback is which, so I am mapping them onto org.achartengine.tools.PanListener. The two-argument-plus-index methods become zoomRangeChanged and panRangeChanged, and the parameterless one becomes panApplied. The bodies stay as they are.

The thing to get right is the mapping. Both a overloads go through @Override, so the compiler will reject any signature that doesn't match the interface. I still need to check that PanListener really declares all three of these methods. I also need to check the place that registers this listener on the chart, which probably uses the old interface type or adder method and has to move too. A test should confirm that panApplied triggers updateYZoom and repaint, and that the range callbacks do nothing.